The presenter's coach-dynamic and hot-focus loading methods register their Retrofit subscriptions on mCompositeDisposable through a cryptically named `b` method instead of the standard RxJava `add`. This is unreadable and hard to maintain. These calls should use the normal CompositeDisposable API so that tracking and disposal stay clear and consistent.

In HotFocusPresenter, both loadCoachDynamicInfo and loadHotFocusIndex build a request through RetrofitServiceManager and CoachApi. Each then passes the resulting Disposable to mCompositeDisposable.b(...). The name `b` is unclear. It probably maps to CompositeDisposable's add, and a reader has to guess that. I will switch both calls to add(...), the documented method, so the subscriptions are still collected and can be torn down with the presenter.

The same kind of short name is showing up in other files. ExamineeRegistrationFragment calls d() where dispose() is meant, so I will fix that alongside. A project-wide search for other single-letter calls on CompositeDisposable still needs doing. I am not wrapping these calls in a helper, because plain add keeps the code idiomatic. The request chains and the showProgress handling stay as they are. A test should check that calling either load method adds a disposable to the presenter's composite, so that disposing the composite cancels the in-flight request.